The result list shows each semester and the marks for its six subjects, but not the total. Students have to add the marks up themselves. Each result row should also show the semester's total, taken from the result data, beside the subject marks.

Right now onBindViewHolder in ResultAdapter sets the semester and then getSub_one through getSub_six into their matching holder views, in a fixed order. Nothing reads a total. I want the total from the model's getTotal, not a sum computed in the adapter. The marks are text, and the model probably already holds an authoritative total, so that keeps one source of truth.

The bind is only one part. The ViewHolder needs a total field looked up by id. The rv_result layout needs a matching view, and the model needs getTotal, so those still need a look. The existing comment says every id must exist in rv_result or setText throws, and a missing total view would fail the same way. I'll extend that comment to cover the total. A test should bind a row and check that the total view shows the model's total, including on recycled rows.